The `DaysOfMonthState` saver in habit.settings restores from `q_2.A`. That name says nothing about what gets restored, and the class beside it uses single-letter members (`q`, `a`, `b`, `c`). The state savers should read clearly, naming the restorer for what it rebuilds, so their wiring is easy to check and maintain.

Right now `DaysOfMonthState.SAVER` pairs `j_2.G` with `q_2.A` through `ListSaverKt.listSaver`. The restoring side is a companion instance of the multi-purpose `q_2` lambda. Its `invoke` branches on an integer field `q`, so the only way to tell that `A` is the days-of-month restorer is to trace its code through the `when`. That same opaque naming runs through every saver in this family: days of week, every-day, activity/rest, routine type, routine editor and date picker. So I'm renaming the class to `Function1Lambda`, its field to `code`, its helpers to `slideOffset`, `enterTransition` and `exitTransition`, and its companions to descriptive names such as `daysOfMonthRestorer`.

This is a pure rename. The saver side, `j_2.G`, stays untouched, and the restorer keeps the same code, so no behaviour should change. Every importer of `q_2` has to be updated at the same time, including the transition tests, which must keep asserting the same offsets and fade values under the new names. After that I want a quick round-trip check that a saved `DaysOfMonthState` still restores correctly.